When tracks are added to, loaded into or removed from the playback queue through the provider, the track that is playing should stay the current track. Today the current position can drift, so the queue points at a different track. This should hold in shuffle mode too.

In `update`, the queue tracks the current track by position, not by identity. For a single added item it rebuilds `queue`, reshuffles `shuffledQueue`, then moves `index` and `shuffledIndex` up or down by one depending on whether the size grew or shrank. That is wrong whenever the new item does not land before the current one. The reshuffle also makes the old `shuffledIndex` meaningless. A removal always decrements both indexes, even when the removed track came after the current one. A bulk add calls `reload()` and does nothing else here, so whether the index survives that probably still needs a look.

My fix is to record the media id of `getCurrentItem()` before any change. Afterwards I look that item up again and set both `index` and `shuffledIndex` from its actual positions. If the current track itself was removed, there is nothing to find, so removal falls back to the old decrement. I still need to check how `findItemByMediaId` handles a null id when nothing is current. The test should skip to a track, then do a bulk load, remove tracks on either side of it, switch on shuffle and add a track, checking after each step that it is still current.